In SessionTrackerEvent, two local variable names say something other than what the variables hold. In toData, the variable that holds the event's offset from the reference date is named as if it were milliseconds, but it holds seconds, and a comment has to warn readers about this. In the verbose logging loop, each map entry is named "event" even though the class itself is an event. Rename both so the code reads correctly and future edits to the binary encoding are less error-prone. Behaviour must not change.

Right now toData subtracts referenceDate from eventDate to get elapsed milliseconds and divides that by 1000.0. The result is stored in deltaInMilliseconds, so the variable actually holds seconds. The nearby comment even says "despite the variable name". The rest of the method relies on that value being seconds. The filler loop subtracts 6553.5 s per block, and putChar writes the value times 10, which is tenths of a second. Anyone reading only the name would think the value is in milliseconds and might "fix" the conversion, which would break the wire format. So I'll rename it to deltaInSeconds and drop the "despite the variable name" caveat from the comment. I'll keep the 12,000 ms example, since it still helps.

I'm choosing a rename over removing the division, because the arithmetic is correct and only the label is wrong. The same goes for the verbose logging loop: the Map.Entry is called event inside a class about events, and entry is the natural name for it. In both places only the names change. The expressions, the 6553.5 threshold, the strict greater-than comparison and the byte layout all stay the same.

Because these are local variables, nothing outside the method is affected, and no callers need to change. A test should pin the encoded bytes before and after. One case is an event 12 s after the reference, which should encode 120 in the two-byte delta. Another is an event about 7000 s later, which should give one filler block and a delta of 4465. Both results should match the current output exactly.